Each upgrade test in the database-upgrade test class repeats the same four steps to simulate a fresh app process opening data the provider has upgraded. It clears the provider client holder, resets the provider, builds a DataManager and clears search indexes. The duplication makes the tests noisy and lets the setup drift between cases. Every upgrade test should get its data through one shared, documented path.

Right now two upgrade tests, the version-2 notebook one and a second that sets the database version to 2 and closes it, each inline the same sequence. They null out ProviderClientHolder's static mInstance through ReflectionHelpers, call DataStorageProvider.resetProvider(context), construct a DataManager and call clearSearchIndexes(). Only the first copy carries the comment explaining that this stands for a new process whose provider client belongs to this application. The second copy has no explanation. If one copy gains a step and the other does not, the two tests stop exercising the same upgrade path without anyone noticing.

I'll move the sequence into a private static helper next to the existing helper that returns a db. It takes the Context and returns the ready DataManager, and the comment moves onto the helper so both tests share it. Each test then opens its old database, closes it, and makes one call. I'm keeping the steps in the same order, because the holder has to be cleared before the provider reset and before the DataManager is built. Otherwise a cached client from earlier in the run could be reused. No assertions change. The existing notebook checks after the call still pin down that the upgrade happened through the provider.